Initializing billing ties up an async worker while a blocking connection to the billing service completes. Initialization should instead finish when the service reports its connection result. It must keep rejecting a second `initialize` until the first settles, then resolve or reject with "unavailable".

Today `initialize` claims the slot under `m.lock`: it stores the promise in `m.pendingPromise`, bumps `m.generation` and creates the `PurchaseSession`. It then hands a closure to `m.executeAsync`, and that closure calls `client.connect()` synchronously and checks `responseCode == 0`. The wrapper can also report the result through a callback, so parking a worker thread on the call is unnecessary. It also probably adds whatever bookkeeping `executeAsync` does around `s` and `p`, which this path may not need. I'll call `client.connect { result, _ -> ... }` directly. In that callback I publish `s.client` under the lock only on success, then call `m.resolveOrReject` with "unavailable" on failure, as before.

I'll also read `accountId` before taking the lock. Then a bad option value fails before `pendingPromise` is set, and cannot leave the slot held. A test should start one `initialize` and confirm that a second call is rejected as unavailable while the first is pending. It should then check that the first resolves with the account and client set on the session.